Several names in the game screen class don't say what the fields hold, which makes the state machine hard to follow. The static that stores which screen last recorded itself, and that the quit dialog uses to pick its question and decide where "no" returns, is called as if it were the current state. The counter that walks the three help pages has a generic "message phase" name. Two catch variables have unclear names. I want these renamed to match their meaning, with behaviour exactly as it is now, so the screen and help flows read correctly.

Right now `screenState` is a static short that starts at 1. Each of cases 1, 3, 6 and 12 to 16 in the paint switch writes its own number into it, and case 15 only does so when the dialog is not yet drawn. The readers are few. The quit dialog (state 9) checks it against 1 to choose between the "leave game" and "exit to menu" questions. The quit key handling also uses it: from the menu it leaves, and otherwise the right soft key restores `GameState.state = screenState`. The star key (42) checks it against 3 before opening help state 16. So it does not always hold the current state, which lives in `GameState.state`. It holds the last screen that recorded itself. The Javadoc already says that, but the name says something else, and a reader who trusts the name will misread the quit logic. `lastScreen` describes it.

`messagePhase` is only used in state 5 and the constructor. Values 1 to 3 draw one help page each. Drawing sets it to -1, -2 or 0, and the left soft key moves it from -1 to 2, from -2 to 3, and from 0 back into gameplay (state 3, with the arrow timer started). The constructor sets it to 1. "Phase" is also confusing because `GameState.phase` is a different thing loaded from the save header. `helpPage` fits, even with the negative "drawn, waiting for OK" values, and the existing comments explain that encoding. I will reword the comment in case 9 so it names `lastScreen`. The help-page comment talks about "its phase", which still reads fine.

I could go further and replace the magic numbers with named constants, or split the sign trick into a page number plus a drawn flag. I'm not doing that here. This is a rename pass across several classes. Alongside it, `extraFlag` becomes `watersOpen`, `tileOriginX` (which is really a y origin) becomes `tileOriginY`, `layerX/Y` becomes `playerX/Y`, and a few others change. Changing the help encoding would change control flow, and that would be hard to review mixed in with pure renames. A rename keeps every comparison, assignment and bound the same.

In the soft-key detection block there are two empty catch clauses with variables named `nokia_8` and `nokia_10`. Those names carry no meaning. I'll rename them to `e4` and `e5`, probably to match the numbered exception names used elsewhere in that method; I need to check the nearby catches so nothing collides. Both catches stay empty, and the -6/-7 defaults and the -127 to 126 scan are untouched.

Both fields are private static, so in this class the risk is just a missed reference. I need to replace every read and write: the constructor, every paint case, the key-42 branch, the state 5 handler, and the quit handler's return path. The compiler will catch any I miss. The cross-file renames are the bigger risk. `GameState.extraFlag` to `watersOpen` has to reach `Pickup`, `LevelManager` and `LevelsTest`, and I should search for any other users of the old names before calling it done.

No test should need new assertions. `LevelsTest` only needs the field name updated, and it should keep passing unchanged, which shows nothing moved. If I add coverage, it should pin the quit flow: opening quit from the menu versus from gameplay, then answering "no", should return to the recorded screen. It should also pin the help sequence: three left-soft-key presses lead back to state 3.